When the counter service is stopped, its keeper timer keeps running and the database connection stays open. A connection that is null makes the query and keeper paths throw null-pointer errors instead of recovering. Stopping should release resources cleanly, and a missing connection should be logged or re-acquired rather than crash.

Right now stopService only clears isRunningService. The timer keeps firing and the connection is never closed, so a stopped CounterProcess still holds a live database handle. The connection field can also be null, for example after the keeper nulls it and fetching a new one fails. The query path then calls connection.prepareStatement on null. The keeper calls connectionPool.testConnection and then connection.close on null, so it fails every time and never gets a fresh connection.

I'll have stopService cancel the timer, then take the write lock and close the connection if it isn't null. I'll log any exception so a shutdown never throws. In the query I'll check for null under the read lock, log an error that names counterSystemName, and return. In the keeper, a null connection counts as failed, so it falls into the reconnect branch and close is skipped. AlertProcess needs the same null guards on its three connections. Tests should cover three cases: stopping closes the connection once, a query with no connection returns without an exception, and a keeper run with a null connection tries to reconnect.